The video player code hides its loading spinner by passing raw integers such as 8 instead of the named View visibility values. A comment is needed just to explain what the number means. The code should use the named Android constants so it reads clearly without that explanation.

When the first video size report arrives in VideoSizeListener.onVideoSizeChanged, it hides the loading spinner by calling setVisibility(8) on owner.player.progressBar. The comment next to it has to say that 8 is View.GONE, which shows the literal is hard to read. I want to pass View.GONE directly, import android.view.View, and cut the comment back to why the spinner is hidden at that point.

The value is the same, so nothing changes at runtime. The spinner is still hidden on every size callback and not only the first one. The same kind of cleanup fits the player activity too: its API check compares against the literal 23, which Build.VERSION_CODES.M can replace, and it has redundant casts on findViewById and unused locals. A test only needs to confirm the spinner ends up GONE after a size change.